The event page view no longer compiles: `hideAllItems` and `getItemViews` refer to `firstItemView`, `secondItemView` and `thirdItemView`, names the view binding does not provide. The view should build again and keep hiding and returning its three event item views in the same order.

The click handlers in this class already use `binding.thirdItem` and pass it to `onItemClickListener`. But `hideAllItems` and `getItemViews` still read `firstItemView`, `secondItemView` and `thirdItemView` off the same binding. The binding's generated field names follow the view ids in the layout, and the handlers probably reflect the current ids, so the `...ItemView` names no longer resolve. Other screens in the project are being moved to property-style access at the same time, such as `layoutResId`, `onItemClick` and `showAlias`, so this cleanup fits that pass.

I rename the references to `firstItem`, `secondItem` and `thirdItem` rather than changing the layout ids back. That keeps all code in the class on one naming scheme. The behaviour stays as it was: all three are hidden, and the list keeps the first, second, third order. I still need to check that each binding field is typed as `JapanEventItemView`, because `getItemViews` promises that type. A test should confirm that `getItemViews` returns the same three views the click handlers use, in order, and that after `hideAllItems` each one is not visible.